The "load more" runnables in the paged list screens name their request-URL local variable after the inbox screen ("inboxLoadDataUrl", one "InboxLoadDataUrl", one "uploadRefreshUrl"). The names don't fit the prize, account, points, daily, recommend and activity-log screens, which misleads readers. Use one neutral name everywhere and keep the behaviour the same.

In the my-prize screen's "more" runnable, the code builds the "PersonInfo/GetMyPrizeDelivery/" address from DataConstant.HttpUrl, the user's guid and page Constant.PAGEINDEX + flag with 10 rows. It stores that address in inboxLoadDataUrl and passes it to NetworkTool.getJsonData. The name refers to the inbox screen and says nothing true here. The same mislabel appears in the account, class-points, daily-list, win-record, home-coeducation and recommend runnables, with differing capitalisation, and in DynamicActivity as uploadRefreshUrl. I'll rename each one to plain url in this file and the others together, so the paging runnables read alike.

I'm not changing the string concatenation, the page arithmetic or the "NetWorkErr" check, so the requests and parsing stay exactly as they are. The variable is local to run(). I still need to confirm no other local or field called url is already in scope in those methods, or the rename would collide or shadow it. No new test is needed. A compile plus a quick "load more" on one screen, checking the requested page number is unchanged, is enough.